The map balloon views and overlays extend a balloon library whose package is `com.readystatesoftware.a` and whose classes and methods are single letters (`e`, `a_2`, `a`, `b`, `c`, `e()`). Nobody can tell which method inflates the view, which binds data, or which hides the balloon. The goal is to build against the library's readable balloon API so these classes can be understood and maintained.

Today PhotoBalloonView extends `e` and overrides two methods both called `a`. One, taking (Context, ViewGroup), inflates the layout and looks up the views. The other, taking (OverlayItem, ViewGroup), casts the item to PhotoItem and calls bindItem. Only the parameter types tell them apart. Even the Javadoc has to refer to "a(Context, ViewGroup)" to say when the view fields stop being null.

I'm switching the import to `com.readystatesoftware.mapviewballoons.BalloonOverlayView` and renaming the overrides to setupView and setBalloonData. The bodies stay the same, and I'm updating the comment to match. Renaming the base class alone would not compile, so this has to happen across the whole class family together:
- TripBalloonView gets the same treatment.
- PhotoOverlay and TripOverlay move from `a_2` to BalloonItemizedOverlay.
- In those overlays, `a(int, item)` becomes onBalloonTap, `b()` becomes createBalloonOverlayView, `c()` becomes getMapView, `a()` becomes getBalloonBottomOffset, `e()` becomes hideBalloon, and `b(0)` becomes onTap(0).

One catch is that @Override only protects me if the new names really match the library's signatures. If any name is wrong, the build fails instead of the method silently never being called, which is what I want. A test should check three things: tapping a PhotoItem inflates the balloon and binds its data, closeBalloon hides it, and focusFirst opens index 0.